Logging calls are inconsistent across the codebase. The same `Logz` logger is reached through a mix of differently named entry points, such as `log`, `logInfo`, `logError`, `f`, `N`, `M`, `V` and `tag5`. We want every call site to use one uniform set of level-named methods, so the severity of each message is obvious and the old aliases can eventually go away.

In `LocalEffectDispatcher`, two messages go through `Logz.log`. One dumps `needReDispatchEffects` while a combo is still running and the effect is stored as pending. The other prints `needDelay` just before `endClicked` is set true. The name `log` says nothing about severity. These are developer-facing traces, so I'll route both through `Logz.d` and keep the format strings and arguments as they are. The `endClicked` handling and `storePendingEffect` stay untouched. Only the logging entry point changes.

This is part of a wider sweep. Other classes get the same treatment: `logInfo` becomes `i`, `logError` and `logException` become `e`, `logDebug` becomes `d`, and `V`/`tag5` become `tag`. I'm choosing levels per call rather than mechanically. For example, the same message in `LiveLocalEffectDispatcher` goes to `i`. There is no behaviour to pin beyond compilation. A quick check is that the `%s` varargs overload of `d` formats like `log` did, so output text stays the same.